The enable checks for static data filters, fault detectors and dynamic data filters in ProjectSettings each work out their type-name suffix from a hard-coded package string such as "plugin.statfilter". If a plugin's package is ever renamed, the suffix these checks strip from names like "Mean_STATFILTER" silently stops matching, and lookups fail without any error. The suffix should follow each plugin family's own declared package, so a rename keeps the checks working and nothing is duplicated.

Right now isStaticDataFilterEnabled, isFaultDetEnabled and isDynamicDataFilterEnabled each take a literal package string, cut it after the last dot, put an underscore in front and upper-case it. That gives "_STATFILTER", "_FAULTDET" and "_DYNFILTER". If the type name ends with that suffix, the name is cut back at the first occurrence of the suffix before the lookup. The literals repeat a value that the plugin classes already declare. The PACKAGE constants on StaticDataFilter, FaultDetector and DynamicDataFilter are probably the source of truth, though I still need to check each one's value. If one of them changes, these methods drift apart from it and nothing warns anyone.

The smallest fix is to use StaticDataFilter.PACKAGE, FaultDetector.PACKAGE and DynamicDataFilter.PACKAGE in place of the literals. Everything else stays exactly as it is: the substring after the last dot, the underscore, the upper-casing, and the cut with indexOf. A shared helper that derives the suffix would tidy up the triplication. I'm holding that back so this step stays a plain substitution with no change in behaviour. I have to confirm that each constant currently equals the literal it replaces, that it is a static String and not null, and that all three classes are imported or in reach from ProjectSettings. If a value differed, the suffix would change, and any names that are already saved would stop matching. The comments that give "_STATFILTER" and the other suffixes stay correct only if the values match.

A test should pin down that a name like "Mean_STATFILTER" still resolves the same way as "Mean", and the same for the FAULTDET and DYNFILTER suffixes. It should also check that a null typeName still returns false. A further assertion that each suffix equals "_" plus the upper-cased last segment of the matching PACKAGE would catch any future drift.